The deletion adapter for player mod downloads is hard to read. It has two confusingly named fields and constructor parameters: one called `database` holds a `DatabaseHolder`, while the real `SqlDatabase` is called `database2`. Several methods copy `kind` into a throwaway local with a misleading name such as `index` or `queryId` before switching on it. The binding code also has redundant casts to long. I want this class tidied so the names say what each value is and the switches and bindings read directly. Behaviour, generated SQL and bound values must stay exactly the same.

Right now the constructor takes a `DatabaseHolder` named `database` and a `SqlDatabase` named `database2`. It passes the second to `super` with 0 and stores the first in a field also called `database`. That naming is backwards: the field is only used in `bindValues` to reach `.db` and cast it to `PlayerModDatabase`. I'll rename the field and parameter to `holder` and let the `SqlDatabase` parameter take the plain name `database`. The `super(database, 0)` call then still receives the same object.

In `bind`, `createQuery` and `bindValues`, each switch is on a local copy of `kind` with an unrelated name (`bind`, `queryId`, `index`). In `bindValues` especially, `index` suggests a parameter position, which is misleading next to `bindLong` calls. Since `kind` is a final field, switching on it directly is equivalent. I prefer that to inventing a better local name, because the local adds nothing.

The casts `(long)` on `entity.isUncompressed ? 1 : 0` and on `planState - 1` are redundant, because an int argument widens to the long parameter anyway. The temporary `index2` can go too, and `planState - 1` can be passed inline. I'm keeping the argument order, value first and index second, which the existing comment notes is reversed relative to `bindString`. The null check on `planState`, the `throw null` branch and the `getClass()` call on the holder's db are also kept as they are. Any reference to the old `database` field from elsewhere in the package would need updating, so I need to check other usages. The field is public.

A test should confirm that `createQuery()` for kind 0 still returns "DELETE FROM `PlayerModDownloadEntity` WHERE `id` = ?". It should also check that binding an entity still writes the same values at the same positions: 1 or 0 at position 8, planState minus one at position 9, and the size and time longs at 10 and 11.